The product list adapter used on the wishlist screen is out of step with the rest of the app. Its add-to-cart click still posts through an unclear helper instead of the event bus the other screens now use, so subscribers may never receive it. Its click callback does not match the product click listener's method. The delete confirmation dialog has no cancel label. The view type 0 row is built with the wrong holder. Please bring the adapter in line so taps, add-to-cart events and delete confirmation work like they do on the other screens.

Right now `onCreateViewHolder` returns `EmptyViewHolder2` for view type 0 and `LoadMoreViewHolder2` for type 2. Every other type builds a product holder, wires a `ProductClickListener`, an add-to-cart handler and a delete handler. The click override is named `onItemClick`. If the listener's method is `onProductClick`, the edit-mode toggle never runs and the anonymous class does not satisfy the interface. The add-to-cart path posts `BaseEvent(Wish_add_cart_click, product_id)` through `zd2.c().l(...)`. The companion activity is also moving its `RestoreSwitch` posts from that same call to `EventBus.getDefault().post`. So I switch this post to the default bus too, and the wishlist screen's subscriber should keep receiving the same event type and payload.

The delete handler builds `ConfirmDialog2` from a title, a message and a confirm label. I move it to `ConfirmDialog.newInstance`, which takes a cancel label between the message and the confirm label. I pass `ResourceStrings.cancel` for it. I still need to check that `ResourceStrings` is imported or reachable here, because the other labels come from `StringIds`. The confirm listener stays attached as before. View type 0 should get a `StaggeredItemViewHolder`. I should read `getItemViewType` to confirm what type 0 stands for, so I don't swap an empty-state row for an item row by mistake.

I prefer the shared EventBus and the shared dialog over keeping local copies because the neighbouring screens are already converging on them. Subscribers register on the default bus, so a post through another instance would likely go unheard. Tests should check three things. Tapping a product in edit mode toggles selection and does not open details. Add-to-cart posts `Wish_add_cart_click` with the product id on the default bus, and nothing is posted when `getProduct()` is null. The delete dialog shows cancel and confirm, and deletion happens only on confirm.